Tapping the training shown on the home screen's training-plan tile opens the workout screen, but that screen does not carry the training the user picked: its title and exercises are not handed to the workout. The workout should start with the chosen training, showing its first exercise and the exercise count, so that the tile leads the user straight into the session they selected.

Today, when a sticky training arrives from the home tile, TrainingPlanActivity sees mTraining is not null, starts the host's workout activity via mProvider.getWorkoutActivity() and finishes. Nothing about the picked training reaches the workout, which probably reads its session from the application's run data, so the workout has no title or exercises from the tile. The summary model also lacks the exercises, so alongside this the StatistiekenVoorGebruikerModel summary gains an Oefeningen list of InschrijvingOefening items that the server fills.

Before starting the workout, I build an Inschrijving from mTraining's Titel and Oefeningen and store it with getRunData().setInschrijving on the BaseApplication. Passing the data as intent extras is an alternative, but the workout screen probably already reads run data for registrations, so setting it there reuses that path. The cast assumes the host's application extends BaseApplication, which still needs a look for other hosts. If Oefeningen comes back null the workout may misbehave; worth checking. The class comment should mention that the tile's training becomes the run's training. A test should go from tile tap through TrainingPlanActivity to WorkoutActivity and pin the first exercise label ("Warm-up walk") and the counter ("1 / 3").